On the logistics send screen for accessory sales, the sender and recipient address lines show the literal text "null" at the end when the street part of the address is missing. The address should show only the area with no trailing "null", so users see a clean address.

Right now mTextSendLocation and mTextSendeeLocation are filled by concatenating StringUtils.removeDashes(area) with the street value. In Java, adding a null String to another string turns it into the four characters "null". So whenever senderStreet or sendeeStreet comes back null from the send info, "null" shows up stuck to the end of the area. The area side is probably already handled by removeDashes, and only the street half is exposed.

The smallest fix is to wrap each street value in StringUtils.nullToEmpty at the point where it is concatenated. That keeps the existing no-separator formatting. I could instead normalise the fields when they are assigned, but they may be used elsewhere where null is meaningful, so I keep the change local to display. I still need to confirm that nullToEmpty exists in this project's StringUtils. A test should check that a null street shows just the dash-stripped area, and that a present street is still appended unchanged.